When the Exif option in the photo viewer is tapped before the photo has been saved to disk, no Exif popup appears, yet the window still dims to half opacity and stays that way. Nothing restores it, leaving the viewer stuck dimmed.

In onItemClick, position 2 is the Exif entry. The code shows exifPopup only inside a guarding block, which probably checks that the image is available locally. That block either shows the Exif data or the "没有Exif信息" message. The dimming code runs after the block closes, so alpha drops to 0.5f even when no popup was shown. The comment says onDismiss puts alpha back to 1, but that only happens when a popup that registered this activity as its dismiss listener is dismissed. With no popup, the window never recovers. I'll move the dimming inside that block so it is paired with a popup that will later be dismissed. The other route would be resetting alpha in an else branch, but that dims and undims for nothing.

A Robolectric test should open ViewPagerActivity with a URL that is not on disk yet, call onItemClick(null, 2), and check that the window alpha is still exactly 1.